In EstatisticasTest, the check on the dialog's statistics list declares its variable with the fully qualified androidx.recyclerview.widget.RecyclerView name. The rest of the test file uses plain imported class names. The test should read the same way, matching the other screen tests that are being added alongside it.

The test opens the "Pontos" statistics dialog and waits until estatistica_mod_loading is GONE. It then reads estatistica_mod_list and asserts that the adapter holds 6 items. That local variable is the only place in the file that spells out androidx.recyclerview.widget.RecyclerView in full. Every other AndroidX type it uses, such as SearchView, DialogFragment, Fragment and ViewPager, comes in through an import. The new screen tests for pontuacao import RecyclerView directly, so this spot is the odd one out.

The fix is to add the RecyclerView import next to the other androidx imports and shorten the declaration to plain RecyclerView. Nothing else in the test needs to change. I should probably check that no other class named RecyclerView is already imported, so the short name can't clash. The assertion itself, 6 items from getItemCount, stays exactly as it is. The test should still compile and pass with the same result.